When a new progress HUD appears during the short delay before an earlier one is hidden, the delayed hide closes the new HUD instead. The new HUD then vanishes early, and the old one may never close. Each delayed hide should close only the HUD that was showing when it was requested.

In VipInfoPresenter, showProgressBar reassigns the hud field on every call. scheduleDismiss posts a Runnable via a Handler on the calling thread's Looper, which is the main thread because of observeOn. After 100 ms that Runnable calls hud.dismiss(). The field is read when the Runnable runs, not when it is posted. So if showProgressBar runs inside that window, the newer HUD gets dismissed. Only one HUD is closed per dismiss, so the HUD that was showing at the call can stay on screen.

My fix copies hud into a final local when scheduleDismiss is called and dismisses that local. I keep the delay and the Handler as they are. I also rewrite the doc comments, which currently state the read-at-run behaviour. The same pattern with different delays probably sits in BaseActivity, BaseFragment, CourseSearchActivity, PkDescriptionActivity and InformationDetailActivity, so those need the same capture. The ones that null-check should check the captured local. A test should show a HUD, schedule its dismissal, show a second HUD before the delay ends, advance the Looper, and check that only the first is dismissed.